FeedbackTest is flaky. The customer service centre it opens from asks for the member's info, which nobody answers. That request then fails late with a toast that can cover the "今日反馈次数已用完" toast being awaited. The final check is also fragile: it reads whichever call was made last rather than the feedback submission. Both checks should be reliable.

Right now the @Before logs in and builds MyCenterCustomerServiceActivity_. Nothing replies to api/y/getUserInfo, so that request probably fails at some point during the test. Its failure toast can arrive after the feedback screen's own toast, so Wait.until on Screen.toast() may never see "今日反馈次数已用完". The last assertion also has a weakness. It takes the body of the final entry in servers.api.calls(), which is only the addMemberFeedback request if nothing else was called after it. A late call from the centre would break that assumption.

I'll answer getUserInfo with "{}" before the centre is built, the same way CustomerServiceChatTest does. Because servers.reply can throw, open() gets a throws clause. I'll keep the strict toast equality here, since answering the request removes the competing toast. That is better than loosening the check to a history-based Screen.toasted the way WechatAndBindPhoneTest does. For the body, I'll look the request up by name with Screen.body(servers, "addMemberFeedback"). The test should still show that the default category sends "type":"2".